When a travel post is saved as a draft, any caption typed under an inserted image is lost on reopening: the draft comes back with an empty caption for that image. Reopened drafts should show the caption text again, and it should be published with the post.

Today the publish-travel test saves a draft that holds a text block and one picture, reopens it, and expects the blocks to read "沙滩很软" and an empty string. That empty second entry is the symptom. The caption probably is saved with the image, since the image model already exposes getDesc, but when ImageInsertItem rebuilds its view it only loads the bitmap through ImageLoader and never restores the description. The simplest fix is in that rebuild step. After displaying the image, and only when current.getDesc() is not null, I call the existing setTextDesc. The null check keeps images that never had a caption unchanged. Reusing setTextDesc is better than writing to the caption view directly, because it probably also handles showing that view.

The test should follow the whole path. It taps the image block, chooses the annotation entry in the popup, types "浪花", and saves on back. Then it checks that the reopened blocks are "沙滩很软" and "浪花". After publishing, the HTML should have a "<p>浪花</p>" paragraph after the image paragraph. The image-width assertions stay the same.